Starting the app offline shows the "目前没有可用的网络连接" alert. Tapping its button to retry seems to freeze the screen for about five seconds before anything happens. The retry should still come five seconds after the tap, but the UI has to stay responsive in the meantime. When the network is back by then, the first screen should load its list.

There is a second problem on the first screen. A touch on the recommend grid's spacing, before any picture has been touched, can crash the app. It should simply do nothing.

Both cases need regression tests.

Two faults on the first screen need fixing and pinning down. The first is in FirstView's recommend-grid handling. The touch listener reads the Category that a GridAdapter item stored on the PropertyGridView under "BUNDLE_CATEGORY" and posts a Runnable that calls cat.getUrl2(). If no image has been touched yet, nothing is stored there and cat is null. The posted Runnable then throws a NullPointerException on the main thread. A touch that lands on the grid's spacing reaches exactly this path. The fix is to skip the post when cat is null. I would not default to some category instead, because a touch off the pictures should open nothing.

The second fault is the offline retry. Judging by the symptom, the alert's positive button probably waits out the five seconds on the main thread, for example by sleeping, before it tries again. That blocks the UI. I want the retry scheduled as a delayed message on the main looper, so the click returns at once and the retry runs later. The exact code of the current retry still needs a look before I change it. A delayed post also fits Robolectric's paused looper: a test can idle the looper now and advance it five seconds later. A background thread would not fit this as well.

For the offline test, I use the shadow ConnectivityManager to set the active network info to null, so the app sees no connection. The serversDown() helper from AppTest makes every request of the app answer 404 while the first screen launches. I keep the original network info so I can restore it once the alert is showing. That way, only the retry can populate the list.

The test checks that the message is "目前没有可用的网络连接". It records the wall-clock time before the tap and calls performClick and an idle of the main looper. It asserts that less than 5000 ms of real time passed. Then it idles the looper for five more seconds and waits until the ListAdapter is non-null and has a count above zero. This pins both properties: the tap does not hold the screen, and the retry actually happens and loads data.

For the grid test, I start the app and take gridview_recommend from the list's first child. I dispatch ACTION_DOWN and ACTION_UP at its bottom-right corner, which should fall outside any picture. After idling the main looper, I assert that no activity was started. Before the fix, the idle would surface the crash from the null category.

The test class needs the extra imports these tests use: assertNull, Context, ConnectivityManager, NetworkInfo, Looper, SystemClock, MotionEvent, Duration and RuntimeEnvironment.